The null checks in shiftStatusColor and similar helpers call an unclear `ce.Intrinsics` class with one-letter methods like `h`. Move them to the standard Kotlin runtime null-check helpers so a reader can tell what each check does, and keep behaviour consistent across the project.

Right now shiftStatusColor guards its receiver and its context with `Intrinsics.h(..., "<this>")` and `Intrinsics.h(..., "context")` from the `ce` package. It then switches on the assignment status to pick a colour resource such as `R.color.pendingAmber`. The name `h` says nothing. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. Other code probably already depends on the Kotlin runtime, since `kotlin.jvm.functions.Function1` is in use. So I will switch the import and the call, and leave the switch and colour mapping alone.

This can't be done in one file. The Apollo adapters, PairMapBuilder, JsonExt and FunctionObserver all use the same `ce` class. Their `Intrinsics.e(x)` calls map to `checkNotNull(x)`. Comments that name `Intrinsics.e` need updating too. I still need to check the files I haven't touched for leftover `ce` imports. A test should check that a null status or null context throws and that each status keeps its colour.